In HomeViewModel, the cached and freshly unpacked home "hot" data is held in a variable and a parameter both called `obj`. The name says nothing about what the value is, so `loadCachedHot` and `unpackHotInfo` are harder to read and review. Give the value a descriptive name in both functions. Behaviour must stay exactly the same.

Right now `loadCachedHot` reads a `HomeHotBean` from `MmkvStore` under "home_hot_cache". If it finds one, it sets `isCache = true` and passes it to `unpackHotInfo`. That function puts a default `Country()` at the front of `countryRecommend`, treating a null list as empty, and posts the bean to `homeHot`. It then posts `bannerCountry` to `jumpBanners` only when that list is non-null and non-empty. Every one of these steps refers to the bean as `obj`, a generic name that hides what the value is. I am renaming it to `hotBean`, the local in `loadCachedHot` and the private parameter of `unpackHotInfo` alike, so both functions use one consistent, meaningful name.

This is a pure rename, so the logic does not change. The null check, the `isCache` flag, prepending the default country, the null fallback for `countryRecommend` and the banner guard all stay the same. `unpackHotInfo` is private and the call shown passes the bean positionally, so other callers probably pass the bean positionally and need no change, though that is worth a quick check. A test can pin down that a cached bean still arrives on `homeHot` flagged as cache, with a default country first.